The cart line-item model depends on helpers that no longer fit the rest of the app. Its field names come from a separate key-name annotation instead of Gson's. Prices are formatted through an unclear helper, `o6_2.i`, imported from a measurement package. The span builder is imported from an old `span` package. The diff contract is untyped, so comparing against the wrong item type only fails at runtime. I want `ItemCheck` to behave the same as before while using the app's shared formatting, span DSL and Gson naming, with a diff contract typed to itself. The related order and pickup models need the same treatment. This keeps the models consistent and lets the compiler catch type mistakes.

Today `ItemCheck` marks every constructor field with `KeyName` from a `json` package. All fields except id, quantity and isMarked also carry `SkipDeserializeField`. It implements an untyped `DiffItem`: `hasSameContent`, `hasSameIdentity` and `computePayload` take `DiffItem` and cast it to `ItemCheck`, which throws for anything else. The crossed-out price rendering calls `o6_2.i(value, context)`, a helper with an unclear name from a measurement package, inside `buildDefault`/`appendBuilt` blocks from a `span` package. When unparceling badges, it calls `Badge.CREATOR.createFromParcel`.

The other models are moving the same way. `Order` and `PickupCheck` now use Gson's `SerializedName`, `UiFormat.formatPrice`, and a `DiffItem` parameterised by the model type. `Order` reads its `Item` list through `parcelableCreator<Item>()`, since `Item` is `@Parcelize`. `ItemCheck` has to follow or it won't compile against the typed `DiffItem`.

First, I swap each `KeyName` for `SerializedName`, keeping every JSON key string exactly as it is and leaving every `SkipDeserializeField` where it is. Gson doesn't target parameters with `SerializedName`, so the annotation on a constructor `val` should land on the backing field, which is what Gson reads. That is worth a quick confirmation. Second, the span builder now lives in `app.dsl`. The `textDecoration = "line-through"` assignment inside the builder needs its own import from there, alongside `appendBuilt`, `buildDefault` and `item`. Third, all three price call sites go through `UiFormat.formatPrice`, the same entry point `Order.formatAmount` uses, so cart and order totals render identically.

For the diff contract I declare `DiffItem<ItemCheck>` and narrow the override parameters to `ItemCheck`. I could keep the untyped interface and go on relying on the casts, but the interface itself is becoming generic, and typing it moves the mismatch to compile time. The existing `as ItemCheck` casts become no-ops. I leave them rather than touch the comparison bodies, so the logic stays the same: identity by id alone, content by quantity, counts and prices, and a null payload.

For badges, I switch to `parcelableCreator<Badge>()`, as `Order` does for `Item`. This probably means `Badge` is `@Parcelize`, so its generated `CREATOR` isn't reachable from Kotlin source. The size-prefixed read loop and the list construction stay unchanged. Reading order must still match the write side exactly, or every field after the badges shifts. The transient flag kept outside the constructor is still not parceled, so an unparceled copy starts as false, as before.

Tests should pin down several things. Deserializing a JSON sample yields the same field values under the same keys, including nulls for the optional prices. A parcel round trip with a non-empty badge list gives back equal badges and leaves the following fields intact. The diff methods still treat a changed name or isMarked as the same content, a changed quantity as different content, and a changed price on the same id as the same identity. The formatted price, with and without `amountCrossed`, produces the same text as the previous helper, with the strike-through and 0.75 relative size on the crossed part.